Depending on which class the program touches first, NodeInfo's layout node factory fields (CONSTRUCTOR, factory, nodeFactory, FACTORY) can come out null. The composer then has no factory to create layout nodes with. These fields should always be set and always be the same object as r11.V, whatever the load order.

Today NodeInfo copies all four of its factory fields from r11.V, and r11 creates that b00 itself. As I read it, r11 sits below NodeInfo in the class hierarchy, which sets up an initialization cycle. Say r11 is touched first. The JVM has to initialize its superclasses before r11's own statics run, so NodeInfo's static initializer runs while r11 is still mid-initialization. Reading r11.V at that moment gives null on the same thread, and NodeInfo's fields stay null for good. If NodeInfo happens to load first, everything works, which is why the bug depends on load order.

The fix is to make the object where initialization begins. NodeInfo.CONSTRUCTOR creates the b00, the other three names point at CONSTRUCTOR, and r11.V reads NodeInfo.CONSTRUCTOR. Since the superclass always finishes initializing first, r11 never sees null, and there is still exactly one instance. Any other place that reads r11.V still needs a look. A test should force r11 to load first in a fresh class loader. It should then assert that all four NodeInfo fields are non-null and identical to r11.V.